On the "my purchase requests" screen, a user can confirm delete on one row and then on another before the first delete has returned. Each delete should remove exactly its own request, both locally and on the server, and the list should end up empty. The test today only covers a single delete, so this case is never checked.

The market test posts one purchase request, switches to the tab where it shows, and deletes that single row. With only one row, a delete callback that finds its row by a position captured when the click happened cannot go wrong. Once two deletes are in flight, though, the first removal shifts the second row's index. The second callback then probably removes the wrong entry or an index that no longer exists. Other delete lists in the app seem to need the same guard, since the supply screens test gets the same two-delete scenario. I still need to check how the adapter finds the item to drop when each response arrives.

For the test, I post a second request ("求购海桐球") before opening the tab. After quiet(), it should be the first of two rows, with "丛生紫薇30棵" at position 1. I take both item views before clicking anything. Then I click delete on each and confirm each dialog back to back, without waiting in between. Last, I wait for the adapter count to reach zero and assert that the original buy is gone from the server.